When the server refuses an expense save on the order's fee screen, for example because the amount is zero, the user sees nothing explaining why. The row just quietly fails to appear. The screen should show the server's refusal message so the user knows what went wrong and can fix it.

In FeiYongDanActivity1, the save callback shows "服务器异常" only when the body is null. Any other body counts as success, and the callback reloads the rows with getGetExpenseOrder. The response bean has an error flag, isIsError, and a message, but the callback never reads them. So a refusal such as "费用金额必须大于0" is dropped. The list reloads to the server's unchanged state, and the user cannot tell what happened.

I'll show the bean's message in the same single-button TipsDialog when isIsError is true. I'll still reload afterwards rather than return early, because the list should always match the server after a save, whether it succeeded or was refused. The class comment and the inline comment need updating to say this.

The test opens PF2100000006 and adds a 保险费 row with amount "0". It then waits for the dialog "费用金额必须大于0" and checks that the server still holds exactly the one stored expense.